In the live goods info screen, the builder that assembles the struck-through market price text is named `sb2`. That name says nothing about what it holds, which makes the price-formatting code harder to read. Give it a descriptive name without changing any displayed text.

The block sets `tvGoodsBeforePrice`. It builds a string from `data.currency`, a space, and the formatted `goods_marketprice`. When `goods_max_price` is strictly greater than the market price, it appends "~" and the formatted max price. The result goes to the text view, which then gets the strike-through flag. The logic is fine. The only problem is `sb2`, a numbered name that hints at an earlier builder and forces a reader to work out which price it holds.

I'll rename it to `marketPriceBuilder` everywhere in the block, which is the declaration, both appends and the `setText` call. I'm not changing the comparison, the formatting or the flag handling, and I'm not folding it into a helper, because that would go beyond a readability fix. The variable is local, so nothing outside this method is affected. Because behaviour is unchanged, a check only needs to confirm the text still reads as the single price or the "min~max" range for the same inputs.